The apps screen's fragment has to build as part of the shared core library alongside the other fragments. Today it does not: it selects its menu actions by switching on resource ids, which a library module does not treat as compile-time constants. It also imports the recycler click listener from its old package. The fragment should compile there, find the listener in its shared location, and keep its current menu behaviour exactly.

Right now onOptionsItemSelected switches on item.getItemId(). For action_search and time_period it returns false so the platform can expand the search view or open the submenu. For last_hour, last_6_hour, today and last_24_hours it sets timeFrame to "hourly", "6Hour", "today" or "daily" and breaks. Any other id falls through to the shared fetch code below, which uses the swipe spinner. Inside a library module the R.id fields are probably not final, so those case labels stop compiling. The listener import also has to point at com.calvodex.nfa_core.listener now that RecyclerItemClickListener lives there. The inventory and WLC fragments need the same treatment, so this one should follow the same pattern.

I'm replacing the switch with an if/else-if chain on item.getItemId(), in the same order and with the same branches. I'm not trying to restructure the handler, for example into a lookup map, because the goal is to keep behaviour identical and match the sibling fragments. The comment about returning false moves above the chain. There is no fall-through between cases to keep, since every assigning case ended in break. Ids that match nothing still reach the fetch code with timeFrame unchanged. A test should confirm that search and time_period return false without changing timeFrame. It should check that each of the four period ids sets its string. It should also check that an unlisted id reloads with the current period.